When the Blueno AI issues its water-escape skill (658) and also has a living target with its attack timer past 10 in the same call, the combat block reissues skill 658 without presetting cnt2, cnt7 or the facing. The water escape should run as originally set up, not be restarted half-configured.

Today the procedure increments cnt_x whenever the mob has a LivingEntity target. Once cnt_x passes 10 it resets cnt_x and rolls skills when LogicStartProcedure allows. Then, if rnd is positive, it calls ResetCounterProcedure and writes rnd into "skill". The existing comment admits the flaw: rnd can still be 658 from the water escape earlier in the same call. If no later roll succeeds, 658 is issued a second time. The counter reset wipes whatever the escape path prepared, and cnt2, cnt7 and the facing are not set again.

The fix I'd choose is to skip the whole combat block when rnd is 658. The other option is to clear rnd or guard only the final `rnd > 0` write. I don't like that, because a successful combat roll would then overwrite the escape. Skipping means cnt_x is not reset in that call, but it keeps climbing, so the block runs on a later call. I'll update the comment to match. A test should give a targeted mob with cnt_x over 10 an escape in the same call, then check that skill is 658 and the preset counters are intact.